SendCouponFragment works, but it is hard to read and risky to edit. It passes bare numbers where the platform has named constants: Calendar fields, EditText input types and the activity result code. Comments exist only to explain what those numbers mean. Locals and parameters have names like s, s1, s2, float1, obj and obj1 that say nothing about what they hold. I want the fragment to read clearly on its own, with no change in behaviour: the same default dates, validation rules, toasts, input types and result code. RegisterFragment needs the same cleanup.

Right now the fragment's date setup calls calendar.get(1), get(2) and get(5) and calendar.add(2, 1). A comment is the only thing that says these are YEAR, MONTH and DAY_OF_MONTH. The coupon-type toggle sets the discount field's input type to 2 | 8192, and another comment decodes that as TYPE_CLASS_NUMBER plus TYPE_NUMBER_FLAG_DECIMAL. On a successful AddCouponRequest the activity calls setResult(-1), which a third comment calls RESULT_OK. The code is correct, but anyone reading it has to trust the comments. A wrong number, say 3 where 2 was meant, would look perfectly normal.

The fix is to use the named constants the platform already provides: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH; InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL; and Activity.RESULT_OK. Their values match the numbers in use now, as the existing comments say, so behaviour does not change. Once the names are there, the comments that only translate numbers can be cut down. The comments that explain real intent stay: that MONTH is 0-based, hence the + 1; that Calendar clamps Jan 31 to the end of February; and that the discount field is cleared so a value does not carry over between coupon types. The file will need imports for android.app.Activity and android.text.InputType.

In validateInput I am renaming s to content, float1 to discount, s1 to range and s2 to terms, so each name matches the coupon field it feeds. The override parameters get clearer names too: layoutinflater becomes inflater, volleyerror becomes error, obj and obj1 become result and request, flag becomes fromCache, and bundle becomes savedInstanceState. Parameter names do not affect overriding, so the callbacks still bind the same way. The StringBuilder chain in setCouponType produces exactly what "" + couponType produces, so the shorter form is simply easier to read. I considered moving the validation into a helper or rewriting the nested if/else. I am leaving that alone: this pass is about names, not control flow, and a restructure would make it harder to confirm that nothing changed.

The details have to survive exactly. The discount check stays as discount < 1.0F || discount >= 10F, so 1 passes and 10 fails. The range check still rejects empty text or length > 10. An empty circulation is still sent as 0. The escaped toast strings stay byte-for-byte as they are. In onError, the null check on progressDialog6 and the getActivity() guard both stay. In onSuccess, the 200 check and the server message shown on failure both stay.

RegisterFragment gets the same treatment in the same pass. It has setResult(-1, intent) and the same vague parameter names. One of its checks uses a fully qualified CaptchaRequest reference that can become the simple name, since the class is probably already imported for the later instanceof branch; that import needs a look. Its comment about result -1 should be reworded the same way.

A test should pin down the behaviour, not the wording. The default start date should be today. The default end date should be one month later, clamped at month end, with months reported 1-based. Switching to the discount type should set the decimal number input type and switching to the amount type plain number input, with the field cleared each time. A discount of 1 should be accepted and 10 rejected. A code of 200 should finish the activity with RESULT_OK.